The vote-writing fragment's binding subclass still uses the old field and method names of its base class. The shared write-fragment base now uses names such as contentEditor, addressView, repository, mentionAdapter and helper, and the preferences object is now the JoyPreferences_ type. The vote fragment should bind to the new names again, as the voice and text write fragments do. Callers' argument keys ("writeType", "groupListFromActionSend", "originalPosting", "groupId") and the saved-state keys ("savedVoteItems", "isLockedVote") must stay the same. Otherwise existing intents and restored bundles would stop working.

Today WriteVoteFragment injects its dependencies and views into fields it inherits from VoteWriteFragment. In init it creates a plain JoyPreferences for preferences and obtains postingService, validator, memberSuggestAdapter (through DefaultMemberSuggestAdapter.getInstance) and groupRepository. In the view-changed callback it looks up eight views by id and null-checks four of them before attaching a click listener. It then calls initViews and initVoteViews. It also reads four arguments and saves and restores the vote items and the lock flag.

The base classes have moved to a new naming scheme. The sibling fragments confirm it: WriteVoiceFragment now assigns contentEditor and addressView and calls notifyWriteStart from the location click. TextWriteFragment assigns addressView and contentEditor and sets helper to a JoyPreferences_. So the vote fragment probably no longer compiles against VoteWriteFragment, and I need to move it onto the same names. The renames are helper, repository, mentionAdapter (now built with DefaultMemberSuggestAdapter.create), groupLoader, titleEdit, datePickerButton, voteContainer, answerList, addMemberButton, addAnswerButton, cardType, groupIds, posting, answers and editingLocked.

I could rename the base-class members back, or add forwarding aliases there. That would split the naming between the vote fragment and the voice and text fragments, which already use the new names. Keeping this subclass a thin binder that matches its base is simpler. The R.id values and the bundle keys are external contracts, so they stay the same. The layout still defines contentsEditText, questionEditText, voteDatePickerButton and the rest. Callers and saved bundles still use "writeType", "savedVoteItems" and "isLockedVote". Only the Java-side targets change. The comment in onSaveInstanceState, which says the keys must match restoreSavedInstanceState, still holds.

The click targets need care. On the base class, the location view's handler is now notifyWriteStart, matching WriteVoiceFragment. The add-answer, date-picker and member buttons now go to setUpMentions, setUpEditorListeners and refreshLayout, and initVoteViews becomes showVoteContents. Those names don't obviously describe the actions, so I still need to check in VoteWriteFragment that each one really is the handler for its button. If one is not, a tap would silently do the wrong thing even though the code compiles. voteContainer stays an untyped View bound to blindVoteTextView, as before.

The ordering must stay the same. In init, the notifier is registered before argument injection and dependency lookup, and saved state is restored last, so only the vote items and lock flag override what the arguments set. In the view callback, every field is assigned before any listener is attached and before initViews and showVoteContents run, because those methods read the fields. Missing views must still be skipped, not dereferenced. Anywhere else that constructs the old JoyPreferences type or calls getInstance on the suggest adapter probably needs the same update.

A test should pin down four things. First, arguments under the four existing keys land in cardType, groupIds, posting and groupId. Second, answers and editingLocked survive a save and restore cycle under "savedVoteItems" and "isLockedVote". Third, each of the four clickable views triggers its intended base-class behaviour. Fourth, inflating a layout that lacks one of the optional views does not throw.